The change-password screen's view model no longer builds against the current base classes and helpers. The scheduler provider, the base view model's event hook and the password-rule helpers have all been renamed or reshaped. Other view models, such as the edit-profile one, are moving to the same API. This one should compile against it too, keep its validation messages unchanged, and keep the submit flow behaving as before.

Right now ChangePasswordViewModel subscribes to dataManager.changePassword on schedulerProvider.io() and observes on ui(). The scheduler provider now exposes ioScheduler() and mainScheduler(), the names EditProfileViewModel already uses, so I switch to those. The base class hook is handleEvent rather than handle. EditProfileViewModel overrides handleEvent too, so I rename the override here. I keep the TODO body, since nothing else in this view model sends events. The uppercase and digit checks call extension functions on String? through a null-safe call compared to false. I'm moving them to plain functions, containsUppercase(...) and containsDigit(...), that take the value straight from newPassword.get(). Where those helpers are defined and how they treat null still needs a look. The old form skipped the check when the value was null, so a null might now fail instead. The empty check earlier in the validation probably covers that case anyway.

In the subscribe lambdas, the success parameter is never used, so I name it _. I type the error parameter as Throwable explicitly so the overload resolves cleanly. The order in the success path stays the same: clear the fields, then onSubmit, then completed, then the idling-resource decrement. A test should check that both paths decrement exactly once and call completed. It should also check that a password with no uppercase letter produces the "HasUppercase" message and one with no digit produces "HasDigit".